When the short-video recorder reports an error mid-recording, the screen stays frozen in recording mode. The capture button keeps animating, the tool bars stay hidden, and the log prints a literal placeholder where the error code should be. Leaving the screen can also crash or misbehave because of how teardown is ordered. The wanted outcome is that a recording error returns the UI to a usable idle state, logs the actual code, and lets the screen close cleanly.

Right now the recorder callback's `onError` only logs the string "onError : $errorCode". That is a Kotlin-style template, so Java prints it literally and the real `error` value never appears. Nothing else happens. `isIdle` stays false, the recording controls stay hidden, and `captureButton` keeps its record animation. I'll log the real value, mark the recorder idle, and on the main thread through `UiThreadUtils.runOnMainThread` do the same restoration a normal stop probably does. That means calling `stopRecording()` and resetting the duration with `updateDuration(true, 0)`. It also means showing `topToolLayout`, `recordRateView`, `filterText` and `bottomCaptureView`, refreshing the tabs, and cancelling the button animation. The delete-back and OK buttons should come back only when `clipManager.getPartCount() > 0`, because with no clips there is nothing to delete or confirm. I should check that `stopRecording()` copes with being called when the SDK has already aborted.

In the destroy path, `recorder.destroy()` runs before the `recorder != null` check. After that, the code still calls `deleteAllPart`, `stopRecording` and `stopPreview` on a recorder that is already destroyed. Between the two, it also destroys a second instance fetched from `AliyunRecorderCreator`. I'll move `destroy()` inside the null-guarded block after stop/stop-preview and drop the extra creator destroy. That one is likely the same singleton destroyed twice, though I should confirm that. `mediaScanner.disconnect()` stays but runs after the recorder teardown.

The handler case for message 201 stops the preview without recording that it did. I'll set `previewPaused = true` there so the resume logic knows the preview was paused. I still need to check how that field is read elsewhere. Tests should cover an error during recording, with and without existing clips, and opening then closing the screen without a crash.